The house-detail screens read badly because the shared helper that formats house fields exposes its methods as numbered "tips": getTip2 through getTip11, plus getTip15. A reader can't tell that getTip8 returns the floor or that getTip9 returns district and business area without opening the helper. Local variables mislabel things too, such as a title view held in a variable called tip1, and layout sizes written as bare -1 and -2. I want the helper methods and the call sites in the broker house detail screen to say what they produce. Rendered output must stay exactly the same.

Right now the broker house detail activity fills its grid area by calling HouseUtil.getTip3, getTip4, getTip5, getTip10, getTip11, getTip6, getTip7, getTip8, getTip2 and getTip9. Each call writes into a TextView whose variable name already says what it holds: payRentType, roomType, orientation, floor, and so on. The helper's Chinese doc comments show the mapping. getTip2 is the check-in time, with "随时入住" when it is empty. getTip3 is pay type plus rent type. getTip4 is the room layout. getTip5 is renovation, getTip6 is area with "㎡", getTip7 is building type and getTip8 is floor. getTip9 is district and business area, getTip10 is orientation, and getTip11 is rent type. The numbers carry no meaning, so every reader has to look each one up.

I'll rename the helper methods after what they return: getCheckInTime, getPayRentType, getRoomType, getRenovation, getArea, getBuildingType, getFloor, getDistrictAndBusiness and getOrientation. getTip15 becomes getFullRoomType, because it adds kitchen and balcony to the plain room type. One snag: HouseUtil already has a getRentType that only delegates to getTip11. Renaming getTip11 to getRentType would clash with it. So I'll drop getTip11 and move its body, h.getRentTypeStr(), into the existing getRentType, whose comment currently points back to getTip11. getPayRentType already calls getRentType, so its behaviour doesn't change.

Other files call these methods too, so every caller has to move together or the build breaks. LoadLayoutZhuzhaiOrBieShuUtil uses getTip3, getTip15, getTip5, getTip6 and getTip8. ShangPuOrXieZiLou uses getTip6, getTip8 and getTip5. While I'm in LoadLayoutZhuzhaiOrBieShuUtil I'll fix its misleading local names as well. The houseType view is held in a variable called price, the address view in orientation, and the houseId and rentTypes views in checkInTime and checkInTime1. The R.id values stay the same. I'll still search the whole project for any remaining getTip references before I call this done.

In the activity itself, tip1 becomes title, since it holds R.id.title. The row-building loop uses new LayoutParams(-1, -2) with a comment explaining that these mean MATCH_PARENT and WRAP_CONTENT. Writing LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT directly makes that comment unnecessary. The cell params (0, -1, 1) become (0, LayoutParams.MATCH_PARENT, 1), and I keep the comment about zero width with weight 1 giving the four cells equal shares.

There is a subtle spot in updateGridArea. The local rt is first set from the room type, then reassigned from the rent type. An existing comment already notes that reassigning rt does not affect the roomType view, because its text was set earlier. I'm not restructuring that here. With the new names, the two assignments read as getRoomType and then getRentType, which makes the reuse clearer. I'll leave the comment in place.

Since this is meant to be a pure rename, tests should pin down each helper's output, not the layout. getCheckInTime should return "随时入住" for an empty checkInTime. getPayRentType should trim when the pay type or rent type is empty. getDistrictAndBusiness should handle null district or business names. getFullRoomType should equal getRoomType plus the kitchen and balcony counts. getRentType should match h.getRentTypeStr(). A quick pass over the broker detail, residential/villa and shop/office screens should show the same text in every cell as before.